The generated data-binding implementation for the webview layout does not line up with the data binding library's base class. Its overrides carry unclear short names instead of the framework's lifecycle method names, and it does not provide the variable-setting and field-change callbacks the base class expects. The binding should compile against the library and behave as a normal binding for a layout with no expressions. The same applies to the other layout bindings.

Right now the constructor clears the root view's tag, calls setRootTag, then calls h(). That method sets mDirtyFlags to 0x1 under the lock and calls i() after releasing it. g() reports pending work while the flags are nonzero, so it also does so for the all-ones starting value, and c() zeroes them. The names h, g, c and i are unclear. They are marked @Override, but they probably do not match anything on the base binding class. That class expects invalidateAll, hasPendingBindings, executeBindings and requestRebind, and also declares setVariable and onFieldChange, which this class never implements.

I will rename the methods to the framework names and keep their bodies as they are. I considered keeping the short names and adding thin delegating overrides, but that leaves two names for each step for no benefit. Because the layout has no variables and no observed fields, setVariable and onFieldChange both just return false. I also need to update the comments that mention c() and i(), and check that @Nullable is imported. Every other layout binding needs the same treatment. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id.